The playlist popup in the vertical player list reports clicks with the old, per-event argument names. The analytics tracker has moved to one shared set of argument names across its click events, and the other player screens are switching over. This fragment needs the same update so it still builds and reports exactly the same values. Its view lookups also need to be treated as non-null, so that a missing view fails straight away.

Right now the item click in PlayerListVerticalFragment calls AnalyticsTracker.trackPlaylistPopupClick with named arguments. It passes the album id, or "" when there is no album. It passes the media id and the media name, each defaulting to "". It sends the current media id from currMediaIdData as playButtonName, the 1-based row as isEnd, and "2" or "1" as pageType depending on fullScreen. Several of those names no longer fit what they carry. isEnd holds a position, and playButtonName holds a page-level id. The other screens now use elementName, pageId, elementRange and pageStyle, as the horizontal list and the info fragment show. I'm keeping the arguments named and not going positional, because every value is a String and a reordering mistake would compile without complaint. Only the labels change. Each value, including its empty-string fallback, stays as it is.

The emptyView lookup and the RecyclerView lookup in onCreateView now get an explicit !!, the same way Audio_07 handles its Group lookup. If a layout ever drops one of these ids, it fails with an immediate exception rather than a null that breaks later.

Any other callers of trackPlaylistPopupClick still need a look. A test should capture the tracker call on a row click and check that elementName, pageId, elementRange and pageStyle get the media name, the current media id, position + 1, and "2" in full screen or "1" otherwise.